The car edit screen cannot tell the step that opened it whether the driver actually saved. Registration needs that to decide whether to move on. During registration the form should also be able to block leaving by Back, so the only way out is OK. Tapping the photo should offer a choice: take a picture, pick one from the gallery, remove the current one, or cancel. A valid car should become the session's car and close as saved. An unchanged car should close without replacing the stored profile.

Right now CarEditPresenter extends a raw Page and takes its view through attachView with a ScreenTransitionBase, which it casts to CarEditView. Validation shows a CarEditError through the view and returns a flag. Nothing stores the edited record in the session, records an outcome, or lets the page give up Back, so the caller has no result to read.

I'll type the presenter as Page<RideSession, DriverNavigation, MvpView> so getSession() returns the ride session and attachView takes an ActivityChange. Saving goes in one place: log "saveProfile" with the record's carData, set the record on the session, then close as saved. A close(boolean) method keeps a saved field and also sets RESULT_OK or RESULT_CANCELED. That way a step holding the presenter can ask isSaved, and anything reading the activity result still gets a code. For non-cancelable pages I'll delegate to setBackEnabled rather than add a second flag that could drift from it. The photo dialog buttons become static finals matched by identity, not by label text. The extra argument to save goes unused for now.

Other pieces move with this. CarEditPresenterApi becomes an MvpPresenter<MvpView> and gains setImageData. CarEditView gains showImageSource. DriverCarActivity has to wire all of that up.

The tests should cover the valid path: typing model, colour, plate, year "15" and passengers "4", then pressing OK, leaves the page saved and the screen finishing. The session's carData should then hold "Octavia", year 2015 and 4 passengers. A car equal to the stored one must still finish the screen, and the session's profile must stay the very same instance.